Push messages currently arrive as sticky notifications: the user cannot swipe them away, and tapping one leaves it in the shade after the app opens. They should be dismissible and disappear once tapped. The stored first-start flag also reads backwards for returning users and needs fixing.

The push-message test currently expects FLAG_ONGOING_EVENT on notification 104. That means the code that builds the notification probably marks it ongoing and does not set auto-cancel, so it stays until the app clears it. A plain informational message should behave like a normal notification. I will drop the ongoing flag and set auto-cancel instead, leaving the channel, title, body and tap intent to MainActivity as they are. In the test I mask the flags with both ONGOING_EVENT and AUTO_CANCEL and compare the result to AUTO_CANCEL alone. That one assertion covers both halves: the notification can be dismissed, and a tap removes it.

The returning-user setup touches the first-start store too. OnboardPresenter writes setFirstStart(true) when the finish step appears, so "first start" ends up true for someone who has already finished onboarding, which is the opposite of what the name says. I will store false there. Whatever reads the flag to decide whether to skip onboarding probably has to flip its check as well, and that still needs a look. Every test that fakes a returning user has to write false, not true, or it will land on onboarding instead.